The micro ATM transaction history fragment has small readability blemishes. The helper that pulls the list out of a response stores the body in a variable named after "top rated movies", which has nothing to do with ATM history. Both history requests also wrap their argument in needless parentheses. These should be cleaned up with no change in behaviour, so the code reads accurately for whoever maintains it next.

Right now fetchResults takes a Response<MicroATMHistory>, assigns response.body() to a local called topRatedMovies, and returns its getData(). The name misleads, since the object is a MicroATMHistory, and the temporary adds nothing. The doc comment already says the body must be non-null and that both callers check it before calling. So I can return response.body().getData() directly without adding a null guard or a rename. Renaming the variable to something like history would be the other fix, but the local serves no purpose, so dropping it is cleaner. The second caller's check is `response.isSuccessful() && response.body() != null`. I should confirm the first caller guards the same way, because dereferencing the body inline keeps the current null behaviour exactly.

Both calls to getMicroATMHistory pass `(map)`. Removing the parentheses changes nothing semantically. Nothing else in the project should need to change. This is a pure refactor, so existing behaviour tests are enough: a successful response should still produce the same Datum list, and pagination by offset should be unaffected.